The Robolectric tests for the settings screens find and tap entries by text through helpers that live in the settings test package (tapEntry, shown). Tests in other areas, such as the pin-shortcut test, use their own differently named helpers for the same thing. Every test should use one shared, package-neutral set of text-based UI helpers, so screens are driven the same way everywhere.

Right now PrivacyOptionsJobTest and its sibling settings tests import tapEntry and shown from com.syrinia.gamelauncher.ui.setting. Tests outside that package either reach into it or use their own helpers: the shortcut test uses shownText plus click and imports Compose SemanticsActions. The settings package is the wrong home for helpers that simply find a view by its text and tap it, and the differing names hide that they do the same job. I am moving them to the root test package as shown and tapText, and I am keeping the parameters callers already pass, such as clickable = true on shown. Renaming in place would leave the helpers in the settings package, so I am moving them as well.

Every caller then has to switch imports: the general, gaming service, notification, privacy options, privacy policy, language filter, premium and hub tests, plus the shortcut test. openSettings and flipSwitch probably stay in the settings package, since they really are settings-specific. Imports that become unused, such as assertFalse in the notification test, go too. A test run should check that each flow still reaches the same dialogs and fragments, for example that the privacy options form appears after tapping its entry.